The car filter updater no longer fits the backend result type. Error results now carry a message, and successes are typed by their data. The filter fetch should follow that shape. When the lookup yields nothing, it should give an error result rather than nothing.

Today `fetch` and `mapResult` in `CarFilterUpdaterUseCase` are typed as `ApiResult<Any>`, and the error branch copies `result.error`. The backend `ApiResult` now reads as typed per payload: `CarService` returns `ApiResult<GetGroupArrayGroupedRe>`. Its `ApiError` is built from a plain string, so I take the text to live in `message`. A fixed `Any` parameter probably no longer accepts the typed results coming back from `invoke`. I widen both signatures to `ApiResult<*>` instead of choosing one concrete type, because this use case forwards whatever the repository returns for each filter method. `mapResult` then reads `message`.

`invoke` can probably come back null, for example when no repository call matches the params. `fetch` should still return a result, so I fall back to `ApiResult.ApiError("")`, as `CarService` does when the data is missing. The casts of params to `Params` and of success data to a List stay as they are. A test should pin down that a null invoke yields an `ApiError`, and that an error's message passes through `mapResult` unchanged.